The focus-gain and focus-loss animations in GrowButton name their scale actions "movetozero", "movetozero1" and so on, though those actions scale the menu item to values like 1.2, 1.15, 1.05 and 1.0 and move nothing toward zero. The names mislead anyone reading or tuning the animations. The same kind of copy-paste naming appears elsewhere: a "replay" variable that holds the next-level button, and "rocket" sprites that load the gun and bullet images. I want the local names to describe what they hold, with no change in behaviour.

In animateFocusMenuItem, each step builds a CCScaleTo over 0.1s, wraps it in CCEaseBackOut, and chains the eased steps into a CCSequence run on the menu item. The targets are 1.2, 1.15 and 1.2. animateFocusLoseMenuItem does the same with four steps to 1.0, 1.05, 1.0 and 1.0. The raw scale actions are still called movetozero, movetozero1, movetozero2 and movetozero3, which reads like an animation that shrinks the item to nothing. The name was probably copied from a different effect and never updated. The ease wrappers (ease, ease1, ...) are already named sensibly.

The fix is to rename the scale actions to scale, scale1, scale2 and scale3, keeping the numeric suffix pattern the ease variables already use. I could fold each CCScaleTo straight into the CCEaseBackOut.action call and drop the intermediate variable. I'll keep the pairing instead, because each target scale then stays readable on its own line, next to the easing that wraps it. I'm leaving durations, target scales, sequence order and the odd indentation on the first line of the lose method alone, so this stays a pure rename.

The same cleanup covers two other spots. In GameSuccessLayer, the button wired to "onNextLevel" with the btnNextLevel image is stored in btnReplay. It becomes btnNextLevel, and its addChild and setPosition calls are updated to match. In GameScene, the branch that hides m_sprRocketTick loads "img/gun1-ipad.png" into sprRocket and "img/bullet1-ipad.png" into sprRocketBullet, then copies their textures onto m_sprGun and m_sprBullet. Those locals become sprGun and sprBullet. They are method locals, so they don't clash with the m_-prefixed fields. Every use inside each scope has to follow the rename, or the code won't compile.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond a successful build. A quick manual check would still help: focusing a GrowButton should grow it and settle near 1.2, and losing focus should return it to 1.0. The next-level button should still appear at its position, and the gun and bullet sprites should still show the default images in that branch.